Toggling the Explore favorite on the file detail screen gives no sign that a request is pending, and the request logic cannot be reached from elsewhere in the module. While add or cancel is in flight, the UI should show that, and the mutation should be callable from other files.

Right now the private mutateExploreFavorite sends add or cancel. On success it calls setExploreFavorite with the server's final value and animateSuccess = false, publishes the result with publishExploreFavoriteResult, and shows a toast. On failure it sets the value back to !nextFavorite and shows a failure toast. The only state setExploreFavorite takes beyond the value is whether to animate, so it has no notion of a pending request. I want the favorite state to carry an in-flight flag instead. The function gets renamed to mutateExploreFavoriteRequest and made internal, so a caller in another file can probably set inFlight = true before launching it, and both outcomes here clear it with inFlight = false.

This means setExploreFavorite's signature changes, and every other call site that passes animateSuccess still needs a look. The test should pin down two things. On both success and failure, the in-flight state ends cleared. On failure, the shown value is the opposite of nextFavorite.